The scan camera screen implements the QR scanner's callback interface through the unclear names `f_2`, `b()`, `c(String)` and `d(boolean)`. Nobody can tell from the code which callback handles a camera-open failure, a successful scan, or a change in ambient brightness. The interface and its three callbacks need descriptive names so the activity reads correctly and stays safe to change.

Right now `ScanCameraActivity` implements `QRCodeView.f_2` and overrides three callbacks. The bodies show what each one is for. `b()` returns result_type 2 with an empty result_string, so it is the camera-open failure path. `c(String result)` returns result_type 1 with the decoded text, so it is scan success. `d(boolean isDark)` adds a hint line to the scan box tip text or takes it away, so it is the ambient-brightness callback. The behaviour is fine. Only the names hide it. I am renaming the interface to `Delegate` and the methods to `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`, which match what the bodies do.

This cannot be done in this activity alone. `QRCodeView` declares the interface, and every place that calls it has to move in the same step. That includes the delegate field and the points where the scanning view calls back, probably in `QRCodeView` and maybe in `ZBarView`. If any of them is missed, `@Override` stops compiling, which usefully catches it. I still need to look for any other classes that implement the same interface, and for any keep-rules that refer to the old names. The method bodies stay unchanged. A test should check that a successful scan still returns result_type 1 with the string, that a camera error returns type 2 with an empty string, and that the dark hint is added and removed symmetrically.